The coroutine start mode is referred to through an opaque type named `nl`, both when the flow-channel producer is launched and in `AbstractCoroutine.start`. Readers cannot tell that this is the standard kotlinx `CoroutineStart` enum. The code should use the real, recognisable type so the start-mode handling is clear and consistent with the library.

In the state machine's flow-to-channel branch, the start mode is taken from `nl.ATOMIC` and then handed on, probably through the producer launch, to `AbstractCoroutine.start`. That method takes an `nl` parameter and switches on `mode.ordinal()`. The name `nl` says nothing, and the ordinal dispatch only makes sense if `nl` has the same constants in the same order as `CoroutineStart`. I am replacing it with `kotlinx.coroutines.CoroutineStart` in both places instead of adding an alias or a comment, so the type is the one readers already know. Behaviour stays the same provided the ordinals line up, so I need to confirm that `nl` really does mirror `CoroutineStart`'s order.

Other call sites that pass or declare `nl` also need to change, and every place that gets the value from the state machine must now accept `CoroutineStart`. If any `nl` value is still passed where `CoroutineStart` is now expected, the build fails, which makes missed spots easy to find. A test should check that an ATOMIC-started producer still takes the same branch in `AbstractCoroutine.start` as before, and that the other modes still map to their expected branches by ordinal.